LocationState and its nested SummarisedLocation and CategoryDivider classes rely on a `runtime` package for null checks, equality and the constructor marker. That package is probably not one of the libraries the project builds against. Other model and feature classes have the same problem. This class should compile against the standard Kotlin runtime while keeping its current equality and null-parameter behaviour.

Right now `SummarisedLocation.equals` compares `location` with `Checks.areEqual`, then compares `favourite` and `closest` directly. `CategoryDivider.equals` compares `text` with `Checks.areEqual`. Both constructors call `Checks.checkNotNullParameter` with the parameter name and then pass a `DefaultConstructorMarker` to the superclass. These helpers are exactly what `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` provide, with matching names and argument order. So the fix is to change the two imports and repoint each call site to `Intrinsics`, leaving the logic alone. I could instead write a small local `Checks` class, or use `Objects.equals` and `Objects.requireNonNull`. The sibling classes (`PaymentMethodType`, `PaymentItem`, `FcmTokenManager`, `BrowserActivity`) are moving to `Intrinsics` in the same sweep, and one of them even uses a differently named `checkParameterNotNull`. Settling every file on the one real runtime API avoids maintaining a shim that has already drifted.

Nothing else in this file needs to change. The equality order stays location, then favourite, then closest, and the parameter names passed to the checks stay "location" and "text". Tests should confirm four things. Two `SummarisedLocation`s differing only in `favourite` or only in `closest` are unequal. Identical ones are equal. `CategoryDivider` equality follows `text`. Passing null for `location` or `text` fails with an exception that names the parameter, rather than failing later in `hashCode`.